When a stored exception profile has no version, for example one saved without it, it should count as outdated so the app fetches a fresh profile after the next crash uploads. Version and start-time data can also be missing on the app start info, and that must survive being passed between components.

Today `AppStartInfo` writes `startTime` and `versionCode` with `writeLong` and reads them back with `readLong`, which only works for primitive values. To represent a missing value I am making these fields nullable `Long`, and the profile version they feed becomes nullable too. With nullable fields, `writeLong` would unbox a null and throw. So I switch both fields to `writeValue` and `readValue` with the `Long` class loader, which write a type tag and carry null correctly. I could use a sentinel such as -1 instead, but then a real value and "unknown" would be indistinguishable.

Reads and writes must stay in the same order and use the same method, or the parcel stops matching. Code that compares versions with `==` now has to compare objects and handle null. In `ProfileTest` I use `Long.valueOf(version).equals(...)` for that. The new test case stores a versionless `ExceptionProfile` and expects uploads to trigger a new profile fetch.